In the match schedule parser, the local variables for the row cells have names that do not match what the cells hold. Examples are type, homeTeam, spectators, admisTotal, admisZone3, screen, targetId, matchId and url. This makes the parsing hard to read and easy to get wrong. Please rename them so they describe the actual data, without changing how anything is parsed.

The schedule parser reads each row by index. Cell 3 becomes a string, cells 4 and 5 become a TeamTitle, and cells 6 through 8 are parsed as ints. Cell 9 is an ordinal into Nat.values(), cell 10 is an int, cell 11 is a string, and cell 12 is appended to the site root. The results go positionally into MatchSchedule. The names on these values look borrowed from some unrelated context. Calling the opponent "homeTeam" or two scores "spectators" and "admisTotal" misleads anyone matching cells to constructor parameters. I will rename them to name, opponent (from opponentId and opponentName), team1Score, team2Score, reportId, reportNat, where, compositionPath and videoPath. These names probably follow the MatchSchedule fields, and I still need to check that against the class. The sibling parsers for group, qualify, future and training lists get the same cleanup.

This is purely a naming change. The cell indices, toInt calls, the Nat lookup, the URL prefix and the argument order into MatchSchedule all stay exactly as they are, so behaviour should not move. Mode and team still come from parser properties. A test should feed a sample row and assert that every MatchSchedule field lands where it did before. It should pay particular attention to the opponent, both scores, reportNat from the ordinal, and the prefixed link.